The password-handling actions in the pairing package call helpers with unclear names for three things: non-null checks on captured state holders and arguments, string equality between the password and its confirmation, and the value returned when an action finishes. A reader cannot tell what these calls do without looking them up. I want these actions to use the standard Kotlin runtime equivalents so the intent is plain. Behaviour must stay the same: same checks, same messages, same order, and the same result.

In SubmitPasswordAction, the delegates for terms acceptance and password confirmation, and the password string passed to setup, go through n3.h_2.g with the name first and the value second. That is probably a parameter null check. Password and confirmation are compared with n3.h_2.b, and the action returns Z2.q_2.a, which is probably the shared unit value. Nothing is wrong at runtime. The cost is readability: every reviewer has to learn what these helpers mean. SetNewPasswordAction, CreateVaultAction and PasswordDialogConfirmAction use the same pattern, so I am switching them all together to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Doing one file and not the others would leave the package inconsistent.

The main trap is argument order. The old check takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped, or the string literal gets checked and the real value is silently ignored. areEqual is null-tolerant. I still need to confirm that n3.h_2.b behaved the same way, and that the exception type thrown by the old check matches, in case anything catches it. Nothing else moves. The isLoading guard, the length-below-6 check before the mismatch check, the error strings, and the setup launch with NoOpAction(0) in the view model scope all stay as they are.

A test should pin down the existing behaviour. With isLoading true, nothing happens. A short password sets "密码长度至少6位" even when the confirmation matches. A valid length with a mismatch sets "两次输入的密码不一致". The action returns Unit.INSTANCE.